The chat room screen looks up the view model's current user id separately for every message row it renders, just to decide whether a bubble is the user's own. The id should be read once per screen and reused by every row, with unchanged output.

In ChatRoomScreen, each item in the LazyColumn computes `own` by comparing message.senderId with viewModel.currentUserId. That property read happens inside every item lambda, so it repeats on every row composition and recomposition. The value does not change per message. I want to read it once at the screen level, next to the other locals like state and text, and have the rows compare against that local.

I'll wrap the read in remember keyed on viewModel. Then it is read once per view model and re-read if the view model instance changes. A plain local val would also work, but it would re-read on every recomposition of the screen. The catch: if currentUserId can change during the view model's lifetime, say after a re-login, the remembered value goes stale. I should check how it is defined. If it is mutable, it should come through observed state. Alignment and bubble colour must stay the same, so a test should check that own and other messages still align End/Start and get the primary versus surfaceVariant colours.